The merchant goods detail screen has two problems. First, the origin line can read "null" in the middle of the text when some of the province, city or county values are missing, for example showing "产地：null某市null". Only the parts that exist should appear. Second, the screen listens for "settings changed" and "goods added/edited" broadcasts but never stops listening once the screen is closed. Each time the listener is set up again, another copy can pile up. A closed screen should stop reacting, and there should never be more than one active listener.

Today `setGoodsView` shows the origin line by joining `getProvinceName()`, `getCityName()` and `getCountyName()` straight onto "产地：". A guard clears `tv_origin` only when all three are empty. When just one or two are missing, Java string concatenation turns any null into the literal "null", so users see "null" in the middle of the origin text. The fix is to treat each part on its own: put in an empty string wherever `TextUtils.isEmpty` is true for that part. I keep the all-empty check that sets the text to "" as it is, so a screen with no origin data still shows nothing instead of a bare "产地：".

The broadcast problem comes from `setBroadcastReceiver`. It builds a `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for "android.intent.action.SETTING_SUCCESS" and "android.intent.action.ADD_EDIT_SUCCESS". Because nothing keeps a reference to it, nothing can ever unregister it. That has two effects. The receiver outlives the activity, keeps the activity reachable, and can still call reload logic on a destroyed screen. And if `setBroadcastReceiver` runs more than once, which is probably the case if it is called from a data-load callback, receivers stack up and one broadcast triggers several reloads.

I'll store the receiver in a field. `setBroadcastReceiver` returns early if the field is already set, so only one receiver is registered at a time. A new `onDestroy` override unregisters the receiver through the same `LocalBroadcastManager` instance and sets the field back to null, and then calls `super.onDestroy()`. I could instead register in `onCreate` or `onStart` and unregister in `onStop`. But the page needs to reload after edits made on other screens while it sits in the background, so it has to keep receiving until it is destroyed. The null check in `onDestroy` also covers the case where the receiver was never registered. I still need to check that `BaseMvpActivity` does not declare `onDestroy` in a way that clashes with this, for example as final or with different visibility.

Tests should check these cases. A province plus county with a null city renders without "null". All three empty renders "". Calling `setBroadcastReceiver` twice and sending one broadcast causes one reload. After the activity is destroyed, a broadcast causes no reload.